The slider setup in the settings dialog, initProgressBar, is hard to read because of its variable names. The knob actor is called `b`, the progress bar widget appears as both `p` and an alias `pbw`, and the returned holder is `h`. A reader has to trace which single-letter name is the draggable knob and which is the track. Sibling dialogs are getting similar readability cleanups. I want this method's locals to say what they hold, with no duplicate alias for the same widget. Slider behaviour must stay exactly as it is.

initProgressBar looks up the knob actor by name into `b` and turns the progress actor into a ProgressBarWidget `p`. It then copies `p` into a final `pbw`, because the anonymous InputListener and ActorGestureListener need a final reference and `p` was not declared final. The method computes minx and maxx so the knob can overhang the bar by 4 pixels on each side. Both listeners clamp a new x into that range, move the knob, and set the bar's percent to (x - minx) / len. At the end it fills a ProgressHolder `h` with progress, bar and change.

The real problem is naming. The `pbw` alias exists only to satisfy the final-capture rule. Names like `b` and `p` hide which actor is being dragged, and `bar` as the parameter name for the knob makes that worse. I'll declare the widget final as `progressBar` from the start, which removes the alias completely. The actor becomes `knob` and the holder becomes `holder`.

I'm not renaming the `bar` parameter or the ProgressHolder.bar field. Other code probably reads the holder's fields, so changing them would spread the edit beyond this method. The same goes for the misspelled `defPrecent` and `precent`, so they stay untouched. The two near-duplicate setX helpers could be merged, but that would change structure rather than names. I'm leaving them alone.

Behaviour has to be identical. The only risk is capture: `p` and `pbw` always referred to the same object, so replacing both with one final reference cannot change what the listeners see. In the InputListener, setX offsets from the progress bar's x. In the gesture listener, it offsets from the knob's x. I must keep that difference when renaming and not mix the two up. A test should check that a drag or tap still clamps the knob to minx..maxx, that the percent lands at 0 and 1 at the ends, and that the holder returns the same widget and knob actor as before.